The hour-axis renderer's tick-spacing code has redundant casts that the IDE and lint flag as warnings, which clutters code review. Please remove the unnecessary casts so the renderer compiles without these warnings, keeping tick placement exactly as it is now.

In the hour-axis renderer, tickStep is the pixel gap between the first two entries (positions[2] minus positions[0]) divided by minorTickCount. It is computed once per entry inside the loop and once more for the offscreen tick groups at each edge. Both places cast minorTickCount to float. positions probably holds pixel coordinates as floats, so the subtraction is already a float and Java performs float division whatever minorTickCount's type is. That makes the cast a no-op, which is why it gets flagged. Removing it changes nothing at runtime.

I could also move the tickStep computation out of the loop, since it doesn't depend on i. I'm keeping this change to the casts only, so it stays a pure cleanup that is easy to review. No other files get the same treatment. A test only needs to confirm behaviour is unchanged: for a fixed set of entries, the drawn tick x-positions and the offscreen ticks at positions[0] minus minorTickCount times tickStep should match the current output exactly.